The border screen cannot be told that no tariff applies. `showTariff` on `BorderView` only accepts a non-null `TariffInfo`, so when a presenter has no tariff to show, it has no way to say so. The view should accept a missing tariff and deliver it like any other call.

Right now `BorderView.showTariff` takes a non-null `TariffInfo`. Its view state, `BorderView$$State`, mirrors that in its override and in `ShowTariffCommand`, which stores the value and replays it through `apply` under `OneExecutionStateStrategy`. A presenter holding a nullable tariff has to check it first or force it non-null before calling, so "no tariff" never reaches the view. I am making the parameter `TariffInfo?` on the interface. The state class has to change with it: both the override and the `ShowTariffCommand` constructor property must take `TariffInfo?`, or the override no longer compiles against the interface.

Nothing else in the command changes. It still goes through `beforeApply`/`afterApply` and keeps the "showTariff" name and strategy. The real `BorderView` implementation probably needs a look so it handles null, for example by clearing the tariff display. Separately, `FreeOrderListView` is going the opposite way, with its list parameter becoming non-null in both the interface and its state. A test should check that `showTariff(null)` is queued while no view is attached and that the attached view then receives exactly null.